The "chunk already used" check in the harvesting items (Sspulsator, Sspulsar, SsTool) is hard to read. It carries a null-handling ternary that can never matter, and its flag has the unclear name "ber". The check should read plainly and keep exactly the same behaviour.

Each item builds stringPos by joining the player's chunk coordinates with colons. It then scans Main.placers and compares each slot using the null-safe ternary: if the slot is null, test whether stringPos is null, otherwise call equals on the slot. stringPos is a string concatenation, so it is never null. That means the null branch only decides that empty slots never match. Calling stringPos.equals(Main.placers[i]) gives the same result, because equals returns false for a null argument. I keep the full loop over every slot rather than stopping at Main.count, since that would be a behaviour change beyond a cleanup.

I also rename the flag "ber" to "used", since it records whether the position was already spent. The int form (0/1) stays where it already exists, so only the name changes. The same pattern appears in all six item variants, so I apply it everywhere in the same way. A test should confirm three things: a fresh chunk is recorded once, a repeat in the same chunk sends fraza1, and null slots left after the array doubles never produce a false match.